If the same video reconnects while a playback refresh is still running, later refreshes never start again, and pressing play after a stop does nothing to recover the stream. Reconnecting should leave later refreshes free to run. Separately, thumbnail loads should release their connection even when decoding throws.

In reconnectExisting I bump ticket so that callbacks still pending from before the reconnect get dropped. A refresh that is already looking up the stream sets recoveryInFlight, and only its own callback would clear it. Once the ticket moves, that callback is discarded, so the flag stays true forever. From then on every later refresh probably sees a recovery "already in flight" and skips its lookup. The fix is to clear recoveryInFlight in the same place ticket is incremented, because dropping the callback means nothing is in flight anymore. I still need to check that no other path relies on the flag staying set across a reconnect. A test should reconnect mid-refresh, wait for playback to resume, then stop and press play again, and assert that a fresh lookup happens, for example that the site's lookup count rises.

Separately, the thumbnail loader calls disconnect only after decodeStream returns. If inputStream or decodeStream throws, the catch swallows the exception and the connection is never released. Wrapping the read in try/finally makes disconnect run on every path. The same pattern in MainActivity needs the identical change.